The game activity's field and variable names no longer say what they hold, and that makes the scene flow hard to follow. The level selection lives in `settingsScene`, the options screen in `helpScene`, and the first-level help overlay in `introScene`. The level-completed menu is held in a variable called `gameOverScene`, and the menu ID that finishes a level is named `HIT_TEST`. The toast helper is `activityBridge`, and a dialog method is called `show2`. A comment also describes menu item 330 as resuming from a pause menu. Every name and comment should match what it refers to, and the game's behaviour must not change at all.

In the activity, the names point the wrong way. `settingsScene` is typed `LevelSelectScene` and is what case 2 and case 665 populate and show. `helpScene` is typed `OptionsScene` and is built lazily under case 4. `introScene` is the `HelpMenu`. `onBackPressed` compares the current scene against these fields, so when you read the back handling it looks as if "help" returns to the previous scene and "settings" goes to the main menu. What actually happens is that options returns to `previousScene` and level select returns to `mainMenuScene`. I want each field named after its type and role: `levelSelectScene`, `optionsScene` and `helpMenu`. The `ToastMessenger` field becomes `toastMessenger`, and the local in `showLevelCompleted` becomes `levelCompletedMenu`.

The constant `HIT_TEST` equals 302, and its case only calls `showLevelCompleted`. Nothing about it tests hits, so I am renaming it to `FINISH_ITEM`. I am keeping it private and keeping the value 302, so whatever menu item is created with that ID still dispatches the same way. The comment on case 330 also needs correcting. That case clears the game scene's child and unpauses it. The child attached that way is the `HelpMenu` that `LoadLevelRunnable` sets on the first level, so "continue from the help overlay" describes it better than "resume from the pause menu". I should still check that nothing else uses 330 as a real pause-menu button. If something does, the comment needs to mention both uses.

Cases 4 and 665 copy `mEngine` into throwaway locals, `mEngine1` and `mEngine2`, and then call `setScene` on them. The locals add nothing, so I will call `mEngine.setScene` directly. Once they are gone, the `org.andengine.engine.Engine` import probably has no remaining use in this file. I will confirm that and drop the import rather than leave an unused one behind. The ad listener callbacks take parameters named `arg0` and `arg1`, and I will rename them to `ad` and `errorCode`. `onDismissScreen` does not use its parameter, so that rename changes nothing about its logic.

The toast and help overlay fields are package-visible and used outside the activity, so those renames carry over into other files. `LoadLevelRunnable` reads `activity.activityBridge` and `activity.introScene`. It also copies `gameScene` into a local `levelScene` only to call `setChildScene` on it. I will update the field references there and call `activity.gameScene.setChildScene` directly. There is also the dialog method `show2`, which `QuitRunnable` calls on `ExitScene` and which `RateDialog` declares. It becomes plain `show`. The Javadoc and inline comments in `RateLaterListener` and `RateNoListener` that mention `show2` need the same update, or they will describe a method that no longer exists. I still need to search the whole project for any other reader of the old field names or of `show2`.

I considered going further, for example merging the lazy-construction blocks for the options and level select scenes into a helper. I decided against it. The two blocks differ: level select repopulates its tiles when it already exists, and options does not. Folding them together would mix a behavioural change into what should be a pure rename. Keeping this change mechanical means a reviewer can trust that only the names and comments move.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing back on options should return to the scene that was showing before options opened. Back on level select should go to the main menu. The menu item with ID 302 should still show the level-completed menu. On the first level, the help overlay should still appear with the game paused, and item 330 should dismiss it and unpause. The quit path should still show the exit dialog.